After adding a product to the cart, the product page shows an "item added" snackbar with an "open cart" button, but tapping that button does nothing beyond dismissing the snackbar. Tapping it should take the user straight to the cart. Today the user has to look for another way to reach the cart, which makes the button misleading and adds friction right at checkout.

In ProductDetailScreen, a LaunchedEffect keyed on isSnackbarVisible calls snackbarHostState.showSnackbar with the item-added message and the open-cart label. It then resets the flag so the next add can show the snackbar again. The call suspends until the snackbar is dismissed or its action is tapped, but its return value is thrown away. That is why the action button has no effect. The fix is to check whether the result is SnackbarResult.ActionPerformed and, if so, call navController.navigate(Cart(true)). I keep this inside the effect, after the suspend call, rather than adding a separate callback. The result already says which way the snackbar was closed, so nothing else needs wiring.

If the snackbar is dismissed or times out, nothing changes: the flag is reset and there is no navigation. The flag must still be reset after navigating, so I leave the reset after the conditional. The other product page class uses the same pattern with an indefinite duration and navigates with actions.navigator. It needs the same check so the two screens behave alike. The comments in both places should say that the action opens the cart. The test should tap "Product page open cart button" itself, not a separate cart entry, and wait for the cart to show "Subtotal (1 items)". That confirms the action navigates.